The group system view action filters configuration data by a hard-coded number, 1010, that is meant to identify the DCM configuration. The literal appears in three places: the sub-select that collects managed computers, and both branches that add the config id check to the main query. Nothing in the code explains what 1010 means, and if the DCM config id is ever redefined these copies will silently drift out of sync. The literal should be replaced with the project's shared named definition of the DCM config id, so that intent is clear and the value lives in one place.

Today GroupSystemAction builds two queries against ConfigData. First there is a sub-select joining CfgDataToCollection, ConfigData, CollnToResources and ManagedComputer. It is filtered to MANAGED_STATUS 61 and CONFIG_ID 1010, then passed through RBCAQueryProvider and SecurityComputerQueryProvider. Later the main selectQuery gets a CONFIG_ID equals 1010 criterion. That criterion is ANDed onto any existing criteria or set on its own when there are none. All three uses of 1010 are bare literals cast to Object.

The problem is readability and maintainability, not behaviour. A reader has to know that 1010 is the DCM config id. There is also no guarantee the three copies stay aligned with whatever the rest of the product uses. DCMConstants in com.me.smp.dcm.core.constant probably already defines CONFIG_DCM for exactly this value, so I will import it and use DCMConstants.CONFIG_DCM in all three places. I could add a private static final field in this class, but that would create another local copy instead of depending on the shared one. I will leave the 61 managed-status literal alone for now, since this task is only about the config id.

The edge case worth checking is the type and value of CONFIG_DCM. The Criteria constructor is given an Object, so autoboxing matters. If CONFIG_DCM is an int, it boxes to Integer, which matches the current literal. If it is a long or a String, the comparison value handed to the query layer changes type. I still need to confirm its declaration and that it equals 1010. If it differs, this is no longer a no-op refactor and the view's results would change. Nothing else in the file should need to change beyond the import.

A test should pin down that both the sub-select and the main select still produce the same CONFIG_ID = 1010 condition. It should cover the main query both with and without pre-existing criteria. Comparing the SQL produced by RelationalAPI.getSelectSQL before and after the change is probably the simplest check.